In the route list adapter, the constructor and the paths setter take parameters named with an "m" prefix, which is the convention for fields. So mContext and mData look like members, and the Javadoc documents those misleading names. Rename the parameters to match the fields they fill, with no change in behaviour.

PathListAdapter stores a Context and an ArrayList<PathObj> in the fields context and paths. The constructor takes them as mContext and mData, and setPaths takes mData. The "m" prefix normally marks a member, so a reader can mistake a parameter for a field. mData also hides that the value ends up in paths. I'll rename the parameters to context and paths so each one matches the field it is assigned to. Because the names then shadow the fields, I'll keep the explicit this. qualifier on both assignments.

The existing comments still hold and stay as they are. The list is kept by reference, and setPaths does not refresh rows. The @param tags in the constructor Javadoc must change to the new names, or the doc will name parameters that no longer exist. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming that the code still compiles and that the adapter still shows the same rows.